The level select screen keeps a per-level flag called `levelCleared`, but it has nothing to do with whether a level has been cleared. It records whether that level's unlock animation has finished and the cursor has already jumped to it once. The misleading name invites bugs, such as someone using it to check completion or expecting a reset of clear state to involve it. The flag should be renamed to say what it actually tracks, everywhere it is used, including where the game is reset. Behaviour must stay exactly the same.

On the level select screen, `levelCleared` is a public static array of nine booleans. Only the newest unlocked entry animates, in a switch on `unlockedLevel`. Each case steps its unlock animation, then the stage animation. When the stage step reaches the end of its sequence, the code clamps the step. Then, if the entry's flag is still false, it sets `selectedLevel = unlockedLevel` and sets the flag to true. The flag is therefore a one-shot guard so the cursor moves to a newly unlocked level once and not on every frame afterwards. The field comment already says as much: whether the unlock animation of each level has been completed. The name says something else.

That mismatch is the whole problem. "Cleared" suggests the player beat the level, and the class also has `levelScores`, which sits much closer to that idea. The doc on `resetProgress` pairs the two as "levelCleared and levelScores are not touched", which makes them look like siblings. A later change could easily read the array as completion state and get wrong results. I am renaming it to `unlockShown` and rewriting the field comment to say it marks that the level has finished its unlock animation and taken the cursor.

The repeated switch cases suggest a bigger refactor: fold the eight near-identical cases into one that indexes by `unlockedLevel - 1`. I am not doing that here. The last case differs: it clamps to the final index of `sequences[3]` instead of step 3 of `sequences[1]`. The stage coordinates also vary per case. Merging them is a behaviour-sensitive change and should not ride along with a rename. I am also not adding an accessor or changing the field's visibility. The game canvas writes the array directly during reset, and changing that contract is separate work.

The rename has to reach every reference. In this class, that means the nine guarded blocks for indices 0 through 8, the block comment above the switch that mentions the guard, and the `resetProgress` doc comment. Outside the class, `GameCanvas.resetGame` reads the array's length and clears every entry to false. It needs the new name too. Because the field is public static, I should search the whole project for `levelCleared`. A missed Java reference fails to compile, so the compiler catches code uses. Comments and strings are not caught, so the text search is what finds those. It is also probably worth checking whether the array is saved anywhere. Only the identifier changes, so stored values would keep their meaning, but any code that writes or reads them must use the new name.

Edge cases are all about keeping behaviour identical. The array stays nine long, matching the nine marker positions and indices 0 to 8. The guards still check the same index per case. `resetProgress` still leaves the array alone, as its updated doc says. `resetGame` still clears every element, because it iterates from `length` downwards.

For testing, the useful checks are behavioural. When a level unlocks, the cursor should move to it exactly once, after the stage animation finishes, and not again on later frames. After `resetGame`, the same unlock should move the cursor again, because the flags are cleared. A call to `resetProgress` alone should leave the flags as they were. The final entry should still hold on the last frame of its sequence while the others hold on step 3. A clean build confirms no stale references remain.